The data layer's names no longer match what the tables and calls actually hold. Popular-app records sit under a generic "package record" type, and the alphabet-grid writer is called "insertRecent" even though it replaces the alphabet cells. I want names that say what the data is, so the view models are easier to read and harder to misuse.

In AppViewModel, getPopularItems and insertPopular use PackageRecordModel for popular-app rows, which says nothing about what those rows mean. insertAlphabet forwards to repository.insertRecent, although what it stores are AlphabetItem cells. The repository test expects a second call with one item to leave only that item, so the operation replaces the set rather than recording anything recent. That name invites someone to call it for the recent-apps list. I am renaming across the board instead of adding aliases next to the old names, because duplicate entry points would keep the confusion alive.

The repository method becomes replaceAlphabet, and the popular type becomes PopularItem. Every caller has to follow: LauncherViewModel, the repository, its DAO fields, the database accessors and the tests. While I am in there, other misleading names change the same way: CategoryEntity becomes RecentAppInfo, recordFolder becomes insertNotification, and saveApps and saveConfigItems become insertShortcuts and insertIcons. Behaviour must not change. The existing tests should still check that replaceAlphabet replaces the whole set, and that upsertPopular only seeds an empty table.